In the hotspot list screen, the key-handling method stores its return value in a variable called `retry`. That name suggests a retry flag rather than the method's result, which misleads anyone reading the back-key handling. Rename it so the code says what it means, with behavior unchanged.

`onKeyDown` sets a boolean to true, then switches on the key code. For `KEYCODE_BACK` it sends `USE_CURRENT_NET` to the connect handler, calls `finish()`, and sets the flag to false. For every other key it stores whatever `super.onKeyDown` returns. Finally it returns the flag. The variable is called `retry`, but nothing here retries anything. It is just the value `onKeyDown` hands back. The name was probably carried over from some other code, and it makes a reader wonder whether the back key triggers a retry somewhere.

I'll rename it to `result` in its declaration, both assignments and the return. There is no logic change: the back key still sends the message, finishes the activity and returns false, and other keys still defer to the superclass. The variable is local, so nothing outside the method needs to change. A test is hardly needed, but one could check that the back key still returns false and that other keys return the superclass value.